The native ad model in the ads API is currently a class named HomeFragment, which wrongly suggests an Android UI fragment. It should carry a name that says it is a native ad, so the native ad helpers read clearly and callers aren't misled.

Right now the carousel-failure runnable in the Infeed package imports HomeFragment from the ads api package. When the infeed's nativeAd is non-null, it calls the static HomeFragment.handleAttachFailure on the infeed's adView. After that it tells the listener that the Inmobi carousel can't render in the 320x80 infeed container. The class is really the native ad data holder. The infeed, content stream and icon helpers keep it in fields named nativeAd or adData and call getAdNetwork, getAdPartnerName and getClickUrl on it, so HomeFragment is just a misleading name.

I'm renaming the type to NativeAd rather than adding a wrapper or alias, so there is only one name to maintain. Here that means updating the import and the static call. Behaviour stays the same: the null check, the listener message and the order of calls don't change. Every other reference has to move together, including handleAttachFailure and refreshTimer callers in VmaxNativeContentStream, VmaxNativeInfeed and VmaxNativeIcon, plus the constructors that take the type. A compile of the whole module is the main check that nothing still points at HomeFragment.